The live-TV player screen is full of bare numbers where Android and media-player constants belong. Key codes such as 23, 21, 22 and 4, the action value 0, window flags 1024 and 128, system UI value 6, layout direction 1 and info codes 701, 702 and 3 give no hint of their meaning. The key handler's parameter is just called `i`. This makes the remote-control and buffering logic hard to review and easy to break. Every one of these should read as the named framework constant it stands for, with behaviour on device exactly as it is now.

Right now the live player activity decides everything with raw integers. In onBackButtonKey and onChannelButtonKey it compares keyCode against 23, 21, 22 and 4, and e.getAction() against 0. The general onKey handler takes its key code as `i` and tests it against 21, 22, 82, 19, 20, 23, 66 and 4. It also checks channelListLayout visibility against 0. onCreate calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128) and setSystemUiVisibility(6). applyLayoutDirection passes 1, and onInfo branches on 701, 702, 10008 and 3. The logic itself is fine. The problem is that nobody can tell "centre pressed" from "some magic 23" without a lookup table.

I want every literal replaced by the framework constant with the same value, so the compiled behaviour does not move at all. Concretely, 23 becomes KeyEvent.KEYCODE_DPAD_CENTER, 21 and 22 the DPAD left and right codes, 4 KEYCODE_BACK, 82 KEYCODE_MENU, 19 and 20 DPAD up and down, 66 KEYCODE_ENTER, and action 0 KeyEvent.ACTION_DOWN. The visibility 0 becomes View.VISIBLE and the direction 1 View.LAYOUT_DIRECTION_RTL. In onCreate, 1 becomes Window.FEATURE_NO_TITLE, 1024 WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 FLAG_KEEP_SCREEN_ON. The value 6 is really two bits, so I write it as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN (2 and 4) rather than one opaque number. For onInfo I use IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START for 701, 702 and 3. This needs new imports for Window and WindowManager.

I could instead add private constants in the class, but that only moves the magic numbers somewhere else and duplicates what the SDK and the player interface already name. The point is for readers to recognise the Android names directly. I also rename onKey's `i` to keyCode to match the other two handlers. It is an override, so only the parameter name changes, not the signature.

10008 is the one value I leave as a literal. I am not confident the player interface exposes a named constant for it, and guessing a name risks a compile error or, worse, a different value. I also need to keep the ordering and structure of every branch exactly as it is. In onKey, left and right still short-circuit to the channel list and consume both down and up events. The fallthrough branch that shows channel info still excludes BACK and still needs the list hidden. I am only substituting names, not reorganising conditions.

The same cleanup applies elsewhere in the package. The selection popup, the play-session overlay, the main play activity, the detail activity, the player view and the grid view all use the same kind of literals: key codes, gravity values like 8388691, colour 0, and the MeasureSpec mode. Those get the matching named constants so the codebase is consistent. The onInfo comments that still quote 701, 702 and 3 remain accurate as descriptions, so I can leave them.

Since nothing should behave differently, a test's job is to pin equivalence. It should send ACTION_DOWN and ACTION_UP KeyEvents for DPAD centre, left, right, up, down, ENTER, MENU and BACK to each handler. It should then check the same focus moves, finish calls and channel list or selector openings as before. It should also check that left and right are consumed on key-up too. A second check should confirm onInfo with 701 schedules the loading runnable, 702 and 10008 cancel it and hide loading, and 3 resets retryCount to 5 and hides the error layout.